In PreferenceImageList, the code that turns the image array resource into drawable ids uses unclear local names like takeAStab and jpgResId. It also wraps an expression in redundant parentheses. The names should say what the values are, so the mapping is easy to follow and maintain, with no change in behaviour.

Today the constructor takes the last attribute's resource id and reads a string array from it. For each entry it cuts out the text between the first '/' and the last '.', so "res/drawable/rose.jpg" becomes "drawable/rose". It then looks that name up with getIdentifier against the package name. The array lives in takeAStab, which says nothing. The trimmed name lives in jpgResId, which is wrong twice: it is a name, not an id, and it need not be a jpg. I'm renaming them to imagePaths and imageName. I'm also dropping the extra parentheses around context.getResources().

This is a pure rename, so the existing comment still holds. An entry with no '.' still throws, and an unknown name still yields id 0. I'm not adding guards, because that would change behaviour. The other cleanups in this pass are separate files. A quick check that resourceIds still come out the same for the existing array is enough.